When the printer reports a firmware version that exactly matches one of the specific versions we check for (for example 1.23 on the U210, 1.05, 1.06 or 1.07 on the MICR and non-MICR models, or 3.14 on the H5000II and T88II), the pre-initialization never picks the firmware ID meant for that version. It falls through to a neighbouring branch and picks a different ID. Exact version matches need to resolve to their intended firmware ID, so that the printer is set up with the right behaviour for its firmware.

The firmware version string is parsed with Float.parseFloat into fFirmVer, a float, and then compared with literals such as 1.23, 1.06 and 3.14. Those literals are doubles, so Java widens the float to double before comparing. A float like 1.23f widened to double is not the same value as the double 1.23, because the float keeps fewer bits of the binary fraction. As a result the equality branches can never be true. For the exact versions, the code then lands in the "<" branch or the final else, depending on which way the rounding went. That is why, for example, a U210 with firmware 1.23 does not get m_iFirmID = 10, and an H5000II or T88II with 3.14 does not get 47.

The smallest fix that keeps the existing structure is to make the equality literals float literals (1.23F, 1.06F, 1.07F, 1.05F, 3.14F). Then both sides go through the same float rounding, and parseFloat("1.23") == 1.23F holds. I could switch the parse to Double.parseDouble, or compare against the version strings, but either would touch more of the method. Using float literals keeps the float type the rest of the method already uses. The "<" comparisons still mix float and double. Because the equality check comes first, an exact version is caught before the "<" test, so the ordering still works. The T88II "<= 3.04" check has no equality branch in front of it, though, so it still needs a look on its own.

A test should feed each exact version string to the matching printer type and pin the resulting m_iFirmID. That means 1.23 on U210 giving 10, 1.06 and 1.07 with MICR giving 7 and 8, 1.05 and 1.06 without MICR giving 5 and 6, and 3.14 on H5000II and T88II giving 47. It should also cover values just below and above each exact version, so the branches on either side stay unchanged.